Several activities create a CommonUseUserCursorAdapter by passing a bare 2 as the flags argument. That magic number says nothing about what it means, and one copy even needs a comment to explain it. The call sites should state the intended flag by name, so the meaning is clear and cannot drift.

CopyOfDrDetailActivity builds its user list adapter with CommonUseUserCursorAdapter and passes the integer 2 as the last constructor argument. The same literal shows up in CommonUseIDsActivity, DrDetailActivity and CopyOfQRCodeCheckInActivity. In that last one there is a comment saying 2 is CursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER. I want the named constant in its place. Once the name is used, that comment has nothing left to explain, so it goes.

The class should come from android.support.v4.widget.CursorAdapter. The activities already use the support CursorLoader and LoaderManager, so the support CursorAdapter matches, and its FLAG_REGISTER_CONTENT_OBSERVER is 2. Behaviour does not change, so there is no new runtime case to worry about. I should probably still check that CommonUseUserCursorAdapter extends the support cursor adapter and not the framework one, so the flag is read the same way. A test only has to confirm that the list still refreshes when the underlying data changes.